The race screen's names do not match what the code does, and that makes the steering and crash logic hard to follow. The five crash-probe cameras are named left, left-mid, far, right-mid and right, yet the one called "left" sits at the centre, "right-mid" sits left of centre and "far" is the far-right one. The placeholder ad image is called "addImage", and the exit paths talk about an "options" screen and "selectLevel" when they actually open the level selector and pick a screen id. Names should describe positions and destinations accurately, with no change in behaviour.

At present GameEngine creates five probe cameras next to the main camera. All start at the same height and tilt and differ in their horizontal offset: probeLeft is moved by 0, probeLeftMid by -4, probeRightMid by -3, probeRight by 3, and probeFar by 4, with probeFar also starting at z 24 rather than 20. The pick logic in the game loop chooses a probe from the player camera's x position. Between -1 and 1 it uses probeLeft, from -5 to below -3.5 probeLeftMid, above 3.5 up to 5 probeFar, above -3 up to -1.5 probeRightMid, and above 1.5 up to 3 probeRight. Each result goes into carHit 0 to 4. Read that way, the names are simply wrong, and that is the whole cause of the confusion.

So I rename by actual offset. The one at 0 becomes probeCentre, -4 becomes probeFarLeft, -3 becomes probeNearLeft, 3 becomes probeNearRight, and 4 becomes probeFarRight. I could instead move the probes so the old names become true. That would change which probe serves which lane and what carHit means. Renaming keeps every position, rotation, pick call and carHit slot exactly as it is.

The ordering is the main edge case. The comment before the addChild calls says the add order fixes child indices 0 to 5, that buildRoad and buildCars then take 6 to 14, and that loadLevel relies on that count. The renamed probes must go in the same sequence as before: camera, then the old probeLeft, probeLeftMid, probeFar, probeRightMid and probeRight, which are now probeCentre, probeFarLeft, probeFarRight, probeNearLeft and probeNearRight. The declaration and construction order can be tidied, but the addChild order cannot. I also leave the z 24 start on the far-right probe alone, along with every lane bound.

The same pass covers the other misleading names in this class. ImageFitter.addImage is the fallback ad shown in the bottom-right corner. It becomes defaultAdImage in the paint call, in the pointerPressed hit test and in the comment that explains touch priority. The field has to be renamed in ImageFitter too, and MenuCanvas has its own addImage that should follow the same name. The key -7 handler and the ad-corner tap call midlet.showOptionsScreen, and the comment and Midlet's screen codes also describe that destination as options. They become showLevelSelector. midlet.selectLevel(1) passes a screen id (MenuCanvas documents ids 1 to 5 as going to it), so it becomes selectScreen. Both methods need renaming in Midlet, and every caller in the project still needs a check so nothing keeps using the old names. In Midlet, the field carSelectScreen that holds the GameEngine should read as the race screen.

Related leftovers show up in nearby classes and are worth fixing in the same sweep. FullScreenAd's addSlot actually picks the close-button corner, so closeSlot is clearer. MenuCanvas's scoresScreen holds a LevelSelector and screenScores is the level screen id. Its settingsScreen is a SplashCanvas, which probably serves as the exit ad. None of these change behaviour.

RaceTest looks up probe matrices by field name as strings. It checks that the probes share the same x-rotation entries at matrix indices 5, 6, 9 and 10. The names it uses must be updated to probeNearRight as the reference, compared against probeCentre and probeFarRight, or the lookup fails. The test should also pin the probes' horizontal offsets to their new names, so a later mislabel is caught. Beyond that, the existing race-to-game-over test should pass unchanged, because carHit indices and child order stay as they are.